Several LogHelper methods have names that misdescribe what they return. `appendLogRandom` hands back a timestamp that callers compare against the clock. `printAndTime` hands back a list of strings. Readers of RandomTextDemo and the other demo classes get misled by these names. The methods should be renamed so each name says what the caller gets back, and every call site should follow.

In RandomTextDemo, two call sites use LogHelper methods whose names don't fit their results. `appendLogRandom` takes a StringBuilder prefix, the picked item, System.out and two strings, and returns a long. The code then compares that long with System.currentTimeMillis(). `printAndTime` takes the computed result, System.out, a label and two strings, and returns an ArrayList<String>. That list is then fed to MiscUtils.addFourAndRandom and removeRandom. So the first name hides that it returns a time, and the second says "time" when it gives back a list. I'll rename them to `logAndTimeStamp` and `printAndList`. Adding aliases would keep the confusing names around, so I'm not doing that.

This is a signature-preserving rename. Arguments, their order and return types all stay as they are, so the branch on the returned time behaves the same. The same methods are called from RandomListDemo, RandomListDemo4, DemoActions, DemoTasks and RandomDemoTasks3, and all of those need updating. In RandomDemoTasks3, `logAndGetTime` also returns a list, so it becomes `logAndGetTimeList`. Other callers may exist too; the compiler will flag any I miss. A test should pin down that the renamed methods print and return the same things the old ones did.